Listings the user writes on this device, meaning drafts and listings waiting to upload along with their photos, have nowhere to be stored in the user database. The property repositories already receive a PropertyInfoDao, but the user database neither creates its tables nor hands one out. So a draft cannot survive an app restart, and the upload service has nothing local to send from. The user database should hold these listings and their photos. It should clear and drop them together with the rest of the user's data, and it should tell observers when they change.

Today UserDatabase_Impl opens with seven tables, from uniqueleads through recent_cities. The same seven appear in four places: the create callback, the destructive-migration drop, the InvalidationTracker and clearAllTables. It also lazily builds DAOs such as RecentCitiesDao_Impl behind a double-checked, volatile field. UserDatabase is gaining an abstract propertyInfoDao() for the listings posted from this device. Until UserDatabase_Impl implements it, the class does not compile. Even once it compiles, a DAO with no tables behind it would fail on its first query.

Two tables are needed: property_info for the listings and property_images for their photos. Their CREATE statements already exist as PropertyInfoDao_Impl.CREATE_TABLES, next to the insert and query SQL that depends on their column names. I would rather loop over that array in the create callback than copy two long CREATE strings here. Copying them would leave two copies that could drift apart, and a mismatch would only show up at runtime. The loop runs after recent_cities and before room_master_table is written, so the bookkeeping still comes last.

The tables need no such shared list in the other three places, because the names are short and stable. The destructive-migration callback drops property_info and property_images. clearAllTables deletes from both inside its existing transaction, so a sign-out or reset leaves no drafts or photos behind. The InvalidationTracker gets both names appended to its table list. Without them, any observer over these tables would never hear about writes. Neither table declares a foreign key, so the order of drops and deletes does not matter.

The getter copies the recentCitiesDao pattern exactly. It uses a volatile _propertyInfoDao field and a fast path when the field is already set. Otherwise it synchronizes on this, checks again and constructs PropertyInfoDao_Impl with the database. This yields one DAO per database instance, shared by every repository that asks. The imports come from shared.listing.core.dao, in their own group beside the locations DAOs.

One open question: the identity hash written into room_master_table stays '9b3d3f9ef249c76c7dee10a66d527272'. On a fresh install the new tables are created. On an install whose user database already exists, the create callback does not run again. I still need to check how UserDatabase's version, the stored hash and any migrations are set up, so that existing users also get property_info and property_images. Other code also still needs checking. The repositories fed by PropertyRepositoryMembersInjector should get the DAO from UserDatabase.propertyInfoDao() and not from some other database.

A test should open a fresh in-memory UserDatabase and confirm that both tables exist with the columns the DAO's queries read. It should save a listing and a couple of images, then read them back by property id in insertion order. It should check that clearAllTables leaves both tables empty, and that an observer registered on property_info is notified after a save. It should also assert that two calls to propertyInfoDao() return the same instance.